The file upload helper is written against short, unclear class and method names such as `m0.c`, `b0`, `v.c`, `w.b_2` and `j.d_2`, and the methods `.T`, `.a` and `.b`. These do not match the public APIs of the logging, HTTP and Retrofit libraries the project depends on. The file is hard to read, and it will not build cleanly against those libraries. It should use the libraries' documented classes and callbacks instead. Logging, path resolution, the multipart upload fields and the success and error reporting to the listener must all behave as they do today.

Today `getFilePath` logs each step of URI resolution through `m0.c(TAG, ...)`. It covers the URI itself, the SDK version, external storage, downloads, media documents, content and file schemes. `uploadFile` builds its parts in two ways. The file body comes from `b0.c(v.c(fileType), mediaFile)`, wrapped by `w.b_2.b("file", name, body)`. Every text field comes from `b0.d(v.c("text/plain"), value)`. The API comes from `RetrofitClient.createRetrofit(context).d(ExpenseApi.class)`, and the call is queued with `.T(...)`. The queued object is an anonymous `j.d_2` whose `a` method reads `response.a()` and whose `b` method receives the throwable.

These names are unclear. Nobody can tell from them which library call is meant. The shape of the code still makes the mapping plain:
- `v.c` parses a media type.
- `b0.c` and `b0.d` create a request body from a `File` and from a `String`.
- `w.b_2.b` builds a multipart form part.
- `.d` on the Retrofit instance creates the service, and `.T` enqueues.
- The callback's two methods are the response and failure handlers, and `response.a()` returns the body.

So I replace them with the public names:
- `MediaType.parse`
- `RequestBody.create`
- `MultipartBody.Part.createFormData`
- `create`
- `enqueue`
- `retrofit2.Callback` with `onResponse` and `onFailure`
- `Response.body()`

The ADAL logging call becomes `Logger.v`, with every message kept word for word.

I could keep the odd names behind a thin local wrapper, but that only hides the mismatch. The other screens are moving to the same public names. `LaunchActivity` is moving to `create`, `enqueue`, `Callback`, `Response.body()` and `getCache().removeAll()`, so this file should read the same way. I use fully qualified `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` inline rather than adding imports, which keeps the import block to the OkHttp and ADAL types. Either style would compile.

Behaviour must not change:
- The form field is still named "file" and still carries `mediaFile.getName()`.
- Every text part is still "text/plain".
- `ApplicationModuleName` is still sent as an empty string.
- The order of arguments to `uploadDocFile` stays exactly the same.

`response.body()` is null for non-success responses, but the existing checks already treat a null body, a null result or a null `hasError` as the generic error, so that path is kept. `t.getMessage()` can be null, as the comment notes, and it still goes straight to `listener.onUploadError`. I need to check what `MediaType.parse` returns for an unusual `fileType` string, and what `RequestBody.create` does when one of the string fields is null. I should confirm that both match what callers rely on today.

Outside this file, some things still need a look:
- `ExpenseApi.uploadDocFile` has to be declared with a `MultipartBody.Part` followed by the `RequestBody` parameters, and it has to return a `retrofit2.Call<ServerResponseAttachment>`.
- `RetrofitClient.createRetrofit` has to return a Retrofit instance that exposes `create`.
- The build has to depend on okhttp3, retrofit2 and the ADAL library under the names used here.

Other classes use the same unclear names and get the same treatment. `LaunchActivity` gets it for its callback and its RxJava chain, and `FragLanding` for its scheduler import.

The first test is that the project compiles. Past that, I would use a mock HTTP server to check the multipart request:
- a "file" part carrying the file name and the given content type;
- each text part as "text/plain" holding the passed value;
- an empty ApplicationModuleName.

I would also test that a successful body with `hasError` false reaches the listener's success path, that a null body reaches the generic error, and that a network failure calls `onUploadError`. For `getFilePath`, plain "file" and "content" URIs should return the same paths as before.